The review reaction handlers in the activity and review adapters are written against a generic ActionListener with onLike/onUnlike taking a ClickEvent. They are not wired to the like-button widget the layouts use. The funny, useful and cool reactions need to respond to that widget's like and unlike callbacks.

Right now ActivityAdapter$11 implements ActionListener and overrides onLike(ClickEvent) and onUnlike(ClickEvent). The bodies do the real work. The login check on "is_loge_in" redirects signed-out users and resets the button to unliked. Otherwise the handler updates the review model and the shown count and reports the change by review id. The problem is that the listener type is wrong. The widget is com.like.LikeButton, and it calls OnLikeListener's liked(LikeButton) and unLiked(LikeButton). So this class can't be attached to it as written.

I'll switch the interface to OnLikeListener and rename the two overrides, keeping each body as it is. The parameter keeps the name event even though it is now a LikeButton. The same swap goes into ReviewAdapter2$1, $2 and $3, ReviewVoteCallback and ReviewSubmitCallback. ReviewSubmitCallback's onSuccess/onFailure map to liked/unLiked, and its holder type becomes ActivityAdapter.ActivityViewHolder. Comments that mention onLike need updating to match. A test should check that a like and an unlike on the widget each move the count by one and call the vote for the right review id.